In ShowDialog, a few locals and parameters have one-letter names that say nothing about what they hold: the current-time value in the date-picker setup, and the Context argument of setExplainDialog. Give them descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In the date-picker setup, System.currentTimeMillis() goes into a local called `l`. It is then passed three times to TimeUtil.getTimeStringType with the "yyyy", "MM" and "dd" formats. `l` is easy to misread as the digit 1 and tells the reader nothing. I'll rename it `now`, which matches what it holds and sits well beside the nearby `nowtDate`. In setExplainDialog, the Context parameter is `c`, and its only use is building the BaseDialog with R.style.DialogTheme. I'll rename it `context`, the usual Kotlin/Android name.

This is a pure rename within local scope. The parameter is positional, so callers are unaffected unless one passes it by name as `c = ...`. That is unlikely, but I'll grep callers to be sure. I'll leave the capitalised `Year`/`Month`/`Day` locals and the `nowtDate` typo alone for now to keep this change narrow. Every use of `l` has to change together so nothing still points at the old name. No new test is needed. The existing dialog behaviour and a successful compile confirm it is correct.